ChatPluginLoader does not compile against the current Bukkit plugin API. The wrapped loader's loadPlugin and getPluginDescription declare checked exceptions that our overrides do not declare, so the delegating calls fail. The loader is also tied to a chat-specific wrapper type, although the owner it needs is now the general Bukkit plugin wrapper. The loader should build and delegate correctly again.

ChatPluginLoader implements PluginLoader and forwards loadPlugin(File) and getPluginDescription(File) to this.owner.plugin.getPluginLoader(). The Bukkit PluginLoader interface now declares InvalidPluginException on loadPlugin and InvalidDescriptionException on getPluginDescription. The delegated calls throw these checked exceptions, but our overrides declare nothing, so the file fails to compile. The fix is to add the same throws clauses to the overrides and import both exception types. Catching the exceptions and returning null would also compile, but callers would then get a null plugin with no reason attached. Passing the exception up keeps the behaviour the interface promises. A narrower throws clause than the interface's is legal, but delegation makes it impossible here.

The owner field and the constructor still use ChatPluginWrapper. The wrapper the rest of the code now builds is BukkitPluginWrapper, so both change to that type. The code still reads owner.plugin, so I need to confirm BukkitPluginWrapper exposes that field. I also need to update every place that constructs ChatPluginLoader. A test should check that a bad jar passed to loadPlugin raises InvalidPluginException instead of having it swallowed.